The stub server's demo calendar is now keyed "ksdemo1" and titled "Office Demo". The calendar sync tests still use the old key "ksteamdemo1" and expect the title "Team Demo", so they no longer match the fixture the server provides. The tests need to use the current key and title everywhere, including stored event IDs and request paths. Nothing else they check should change: the subcalendars, the event titles, the reminder and upload behaviour, and the handling of an unknown event. This keeps the suite exercising the real demo data.

Right now the sync tests hardcode "ksteamdemo1" throughout. It is passed to addCalendar and then to sendConfigRequest. It is the key handed to calendar() before syncRange. It is the value matched against Event.REALM_KEY_CALENDAR_ID when reading stored events. It also appears in the uniqueId prefix "ksteamdemo1-2001-rid-", in the aux request for event "2002", in the uploadReminders calls, and in the expected request log entries "PUT /ksteamdemo1/events/2004/reminders" and "POST /ksteamdemo1/filestack/uploads". The config test also expects the title "Team Demo".

The demo fixture is now exposed as "ksdemo1" with the title "Office Demo", so every one of those references is stale. The key is not a detail local to one assertion. The client builds request paths from it, and stored event uniqueIds are probably derived from it as "<key>-<eventId>...". A partial rename would therefore fail in confusing ways, for example a realm query that quietly returns nothing, or a request log that lacks the expected path. The whole file has to move to the new key at once, and the title assertion has to become "Office Demo".

One option the code invites is pulling the key into a shared constant on StubServerTest so future renames happen in one place. I'm not doing that here. The other tests, such as AccountSourcesTest with "kslocal9", spell calendar keys out literally, and literal keys inside paths like "PUT /ksdemo1/events/2004/reminders" keep each assertion readable as the exact request the server sees. A straight rename keeps the tests in their current style and keeps this change small. It also makes a reviewer's check easy: no "ksteamdemo1" may remain anywhere.

Some expectations should stay exactly as they are, because only the key and the title moved. These include the subcalendar names "General", "Meeting Room", "Holidays", "Suggestions"; the event titles "Product review", "Workshop", "Company holiday", "Conference"; the count of at least 4 recurrence instances for event 2001; Workshop's subcalendar list of [2]; two comments and two signups on event 2002; and the "4711/" prefix and "_photo.jpg" suffix on the upload key. If any of these break after the rename, that points to a fixture change that needs a separate look, not to something to paper over. The unknown-event case, uploadReminders for "9999", must still return false under the new key. The protected-calendar flags, isDidRunConfigRequest true and isNeedsAuth false, should also still hold.

The same rename is needed elsewhere. EventChangesTest uses the key for the template Event, the POST/PUT/DELETE path expectations, the "ksdemo1-2004" draft lookup, and the comment and signup calendarKey. AccountSourcesTest adds the demo calendar before checking that only "kslocal9" is offered for merging. The stub server fixtures themselves presumably carry the new key and title already, but I'll check their routes and calendar JSON to be sure they serve "/ksdemo1/..." paths.

After the rename, the tests should still pin down four things. The config request stores "Office Demo" with its four subcalendars. Synced events are stored under calendar ID "ksdemo1" with uniqueIds prefixed "ksdemo1-2001-rid-". Reminder and file uploads hit "/ksdemo1/..." endpoints. An unknown event still fails to upload reminders. Together these show that the client derives paths and IDs from whatever key the calendar has, rather than from anything tied to the old name.